The TCX parser keeps its own copy of two things the other XML route formats already share: how a route's name is taken from its file name, and how an ISO timestamp that fits none of its fixed formats is read. The name logic is copied again in the GPX, KML and KMZ parsers. These copies can drift, so the same file or timestamp could be handled differently depending on the format. All XML route formats should derive the route name the same way and read odd ISO times the same way, with each rule kept in one place.

Today TCXParser names the route by stripping a trailing "..bin" from the file name and then cutting at the last dot. A name without a dot is kept whole. GPXParser, KMLParser and KMZParser each repeat this with `contains(".")` instead of `lastIndexOf(".") >= 0`, which gives the same result. For dates, parseDate picks sdf2 or sdf3 by length. If neither applies, it calls its own parseOffsetDate. That method rewrites a trailing 'Z' or a "+hh:mm" offset into the form sdf4 expects, strips any fraction and keeps its first three digits as milliseconds, and returns null if the text still fails. XmlRoute already holds the shared parser and, judging by its description, ISO time handling through parseTime. So TCX carries logic that probably duplicates what the other formats use.

I'll add a `fileName(File)` helper to XmlRoute with exactly the TCX rule and call it from all four parsers. That also lets me update the class comment to list the route name among the shared pieces. For dates, I'll keep the length-based sdf2 and sdf3 paths as they are and replace the fallback with `XmlRoute.parseTime(dateStr) * 1000`. That removes sdf4 and parseOffsetDate entirely. I prefer reusing parseTime over moving parseOffsetDate into XmlRoute, because the other formats already rely on parseTime, and one reader is the point of the change.

The multiplication implies parseTime returns seconds, so sub-second precision in the fallback path is probably lost. The old fallback kept milliseconds. I need to check whether parseTime accepts fractions longer or shorter than three digits, as parseOffsetDate did. The new comment only promises "with or without milliseconds". I also need to confirm that parseTime returns 0 on failure, so that parseDate still yields 0 for unreadable text. The strict-length paths are unchanged, so 24- and 25-character inputs behave as before. For names, "route.v2.tcx" gives "route.v2", "route.v2.tcx..bin" gives "route.v2", and a name without a dot comes back whole.

Tests should cover fileName with a plain extension, a multi-dot name, the "..bin" suffix and a dotless name. They should also cover TCX parseDate on a 24-character 'Z' time, a 25-character "+00:00" time, a time with a non-zero numeric offset such as "-05:00", a time without a fraction, and garbage text returning 0. After that, GPX, KML and KMZ should produce the same names as before.